The recreate-scene image dialog, and several other screens that share the same base classes, reach their view binding through explicit getBinding() getter calls. This is Java-style access in Kotlin code. It is inconsistent with how the base classes' binding is meant to be read, and it is probably a compile problem wherever the base exposes binding as a Kotlin property. I want every one of these screens to read the binding the idiomatic Kotlin way. Nothing visible should change: the dialog's loading, error, price and button-state behaviour must stay exactly as it is.

RecreateScenesImgDialog touches its DialogRecreateScenesImgBinding in many places, each written as a getBinding() call followed by a cast. Those places are the scene-image setup, the prompt text and character counter, the price rows, the touch and click listeners, restoreUi, showError and setButtonsDisabled. The same getBinding() pattern appears in VideoDialogClickListener, QuaveNiaEditActivity and VideoGenerateTemplateActivity. In Kotlin, an explicit getter call like this does not resolve when the getter belongs to a Kotlin property. If the base classes now declare binding as a Kotlin property, getBinding() probably no longer resolves from Kotlin callers. Either way, the plain property form is the consistent one.

My fix is mechanical: I replace every getBinding() with binding and leave the rest of each expression alone. In this dialog the cast to DialogRecreateScenesImgBinding stays. BaseBottomFragmentDialog is used here without a type argument, so the property's static type is presumably the general binding type, and the cast is still needed. QuaveNiaEditActivity is different. It extends BaseActivity<ActivityQuaveNiaEditBinding>, so it has no cast and only the call becomes a property read. The template activity extends BaseActivity with a type argument yet already casts; I keep that cast as it is rather than tidy it in the same pass.

I could also pull the cast into a single local or a typed helper property in the dialog, which would remove about forty repeated casts. The repetition invites that. I choose not to. This change is about how binding is accessed, and restructuring each method at the same time would make it harder to confirm that behaviour has not shifted. A typed accessor can come later as its own cleanup.

The semantics should be identical. A property read and its getter call the same accessor. The `as` cast behaves as before, including throwing if the binding is null or of another type, for example when something runs after the view is torn down. The logic around the binding stays unchanged:
- The image is shown only when image_url is non-empty.
- The needsReplace rule is sceneState < 0 && sceneState != -16.
- The -16 branch shows the error with the price row visible.
- The automatic retry is skipped for a blank trimmed prompt.
- restoreUi disables both actions when the prompt contains '*'.
- showError calls restoreUi last, so the '*' check decides the final button state.

I keep all of that, and the comments describing it, as they are.

Beyond this file, VideoDialogClickListener reads dialog.binding from outside RecreateScenesDialog. That only works if the base dialog's binding property is visible to other classes, not protected or private, which still needs a check in the base class. I also need to sweep the remaining callers across the project for getBinding() so nothing is left that breaks the build or stays inconsistent. QuaveNiaEditActivity and VideoGenerateTemplateActivity get the same treatment.

For verification, the key check is that the module compiles with no getBinding() references left. After that, a UI test on this dialog should pin the observable states:
- With sceneState -16, the error text is the sensitive message and the price row is visible.
- With any other negative state, the price row is hidden.
- A prompt containing '*' leaves llMerge and llChange at 0.5 alpha and disabled after restoreUi.
- A prompt without '*' restores them to full alpha and enabled.
- The click listeners on llMerge, llRetry, tvConfirm and ivClose are still attached.